The serializer classes each pull collection-capacity and charset helpers from local `unnamed` utility classes. The same capacity helper goes by several different names (initialCapacity, defaultSize, capacityFor, collectionSizeHint, collectionSizeOrDefault). These should use the standard Kotlin runtime helpers instead, so the codecs stay consistent and easier to maintain.

In this codec, `computeSize` sums the currency and content sizes. It then presizes an ArrayList for the per-address sizes using `CollectionUtils.initialCapacity(sizes, 10)`, and it imports `Charsets` from `unnamed`. Across the sibling converters, the same "size of the collection or 10" idea goes by several names, including `defaultSize`, `capacityFor` and `collectionSizeHint`. `ListUtils.sumOfLongs` also appears in some of them. Kotlin's stdlib already provides `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.sumOfLong` and `kotlin.text.Charsets`. I'll point every converter at those and drop the local imports instead of picking one local name to standardize on.

The capacity only controls preallocation, so for this file the change should not affect the computed sizes. I still need to check that each local helper returned the collection size for Collections and fell back to 10 otherwise. I also need to check that `unnamed.Charsets` exposed the same UTF_8 constant this file relies on. A test should confirm that `computeSize` gives the same result for empty, single and multi-address configs.